Picking a race type from the spinner's dropdown does not reliably update the spinner that opened it. The adapter holds on to a spinner captured while drawing the closed view. If that has not happened yet, or the adapter serves more than one spinner, the tap changes nothing or changes the wrong one. The tapped row should always select that item in its own spinner, and the adapter should not keep a view reference.

Right now `SpRaceTypeAdapter` keeps a private `spinner` field that `getView` fills by casting its `parent` to `Spinner`. The click handler on each dropdown row sends a Back key down and up to the root view to close the popup. It then calls `spinner?.setSelection(position)` and invokes `onChange`. So the selection depends on whichever spinner last drew a closed view through this adapter. If none has, the field is null and the selection silently does nothing. If two spinners share the adapter, the last one drawn wins. The field also keeps a view alive for as long as the adapter lives.

The row handler already has what it needs: the `parent` passed to `getDropDownView`, which is the list showing the rows. I'll cast it to `AdapterView<*>` and call `performItemClick(it, position, getItemId(position))`. That routes the tap through the list's own item-click path, which the owning spinner probably listens to in order to apply the selection, so it stays tied to the right spinner. That is better than keeping the field and patching how it gets set. Once the field is gone, the `Spinner` import can go and `AdapterView` is needed instead. If `parent` is not an `AdapterView`, the call does nothing, but `onChange` still fires as before. The Back-key dismissal stays as it is. A test should check that a tap updates the correct spinner even before any closed view is drawn, and that two spinners sharing the adapter stay independent. It should also check that `onChange` fires once per tap, and that the spinner's selection listener still sees the change.